Loading a republish order currently depends on a general result handler that belongs to the online order-detail screen and is picked by a numeric case. The republish screen should handle its own order-info result in its own package, so its retake photos and extra-photo limit are clear and changes to order detail cannot break it.

Right now loadRepublish turns a null id into an empty string and requests the order info from the OfflineCertOrderDetailRepo. It collects the flow with ResultCollector(this, 2). That ties republish to a hub in the onlinecertorderdetail viewmodel package, where the meaning of case 2 is hidden behind an integer. I'll keep the request and the null-to-empty behaviour. The collection moves into a dedicated FlowCollector in the republish viewmodel package, and the cross-package import goes away. Splitting the hub's case out beats adding yet another index, because the republish logic reads and tests on its own.

That collector always stores the raw result in uiState, and stops there unless the result is Success. On Success it decodes the watch images and the replenish list, and keeps only the points named in both. It pushes the remark as a toast even when the remark is null. It writes the URLs of the marked photos to photoListState. It sets the repo's maxCount before calling setPhotos, and puts at most one blank placeholder first when otherImgCount is positive. If either list is missing or fails to parse, the retake list must come out empty rather than throwing.

The view model also needs updating. It should use result.Loading and the repo's photos property, to match the Success type the collector checks.

Tests should cover four things: a non-Success result only updates the state; the retake ids are the intersection of the two lists; the placeholder appears only when the count is positive; and maxCount is set before the photos are.